Reading a saved study back from the database fails in two cases. The study's creation date is not reconstructed correctly when a study row is loaded through its container. A study whose type column is NULL crashes on load instead of coming back with no type. Separately, study elements that come from storage or JSON, and so carry numeric skill and effort values but no text, report the wrong values when a study is prepared for upload. Loading should keep the creation date, leave a missing type as null, and report the stored skill and effort values.

When a StudyModel is turned back into a model from its container, `created` is read as a Long and passed through `dateConverter.getModelValue`. The container gets its values from loadFromCursor, and the bind methods read `created` from it as a Date, so expecting a Long here does not match what the container actually holds. The `type` field calls `TypeStudy.valueOf` on the stored string with no null check. The comment already says valueOf is strict. A NULL column probably throws instead of giving a null type.

For `created`, I will read the value straight from the container with `getValue("created")` and cast it to Date. Running it through the converter again would treat a Date as a Long a second time. For `type`, I will keep valueOf for non-null strings and return null when the column is null. Any other unknown string should still fail as it does now.

In StudyElement, `getSkillValue` and `getEffortValue` always parse the `skill` and `effort` text. An element built from storage or JSON probably has only the numeric `skillValue` and `effortValue` fields, so parsing null text gives the wrong number. Both getters should use the text when it is present and fall back to the stored field when it is not. The doc comment on `getSkillValue` needs to describe that fallback.

For tests, the existing upload test should also check that the first element reports 1 for both skill and effort. I will add a test that saves a StudyModel with a current Date and a null type, then reads the row with a raw `SELECT * FROM StudyModel`. It will load the cursor into a ForeignKeyContainer through a StudyModel_Container built from the table's DatabaseDefinition, and call `toModel`. The test should pin down two things: the read date equals the saved one, and the type is null.